The input message dialog crashes the app when the screen rotates, or when the process is restored, while the dialog is open. The framework cannot rebuild it. After recreation the app should stay up, and the orphaned dialog should simply go away instead of appearing without its text or callback.

InputMessageDialog is a DialogFragment that takes its initial text, its length limit, its error message and its callback as constructor parameters. initialText and callback have no defaults, so the class has no zero-argument constructor. When the fragment manager re-instantiates fragments after a configuration change or process death, it calls the no-arg constructor. That call fails here, and the app crashes. Moving the data into arguments would cover the strings but not the lambda callback, which cannot be put in a Bundle.

The smaller fix is to give every parameter a default: null for the text and an empty lambda for the callback. Kotlin then produces a no-arg constructor. A dialog rebuilt that way has lost its caller, so in onCreate I dismiss it whenever savedInstanceState is non-null. I'll add a KDoc comment explaining this, and probably check whether callers want to re-show the dialog after a rotation. A test should recreate the hosting activity with the dialog open and assert two things: no crash, and the fragment is dismissed.